Parcel and the other remote entity and payload classes mark their JSON field names with an unclear annotation, `b_2`, imported from `id`. Gson should recognise these names, so JSON keys like `courierCode` or `trackingNumber` map reliably to their properties when responses are parsed and payloads are sent.

Right now every property in Parcel carries `@b_2("…")`, imported from `id.b_2`. What that annotation is, is unclear. Whether the JSON layer honours it needs a look, and I'd rather not lean on something that opaque to carry wire names. The same pattern shows up across Receiver, ReceiverAddressResponse, SearchReceiverAddressResponse and the payload classes such as SignInPayload and CreateClaimPayload. Fixing Parcel alone would leave the models inconsistent, so all of them move together to Gson's `SerializedName`, the standard annotation, keeping each JSON name string exactly as it is. Property types, nullability and defaults stay untouched. Parcel keeps its null defaults, unlike siblings that default to empty strings.

Gson itself probably needs to be on the data module's classpath; I'll confirm the dependency. Any remaining `id.b_2` imports elsewhere still need a search. A test should round-trip a Parcel through Gson and assert that each key, for example `trackingUrl`, maps to its property and that missing keys come back null.